The ledger-style screens (blueprint catalogue, placement HUD, survey, quest) each hard-code their own ink and paper colours as raw numbers. Some are written in hex and some as negative decimals, so it is hard to tell that they are the same shades, and retuning the palette means hunting down every copy. I want one shared, named palette that every screen draws from, with no visible change to how anything looks today. While touching the catalogue screen, its select/delete handlers should call the thing they act on a blueprint, not a building.

Every screen in this family picks its text, highlight and status colours by literal value at each draw call. In the catalogue screen, muted text such as the empty message, the no-match message and the page counter uses 0xFF6F604A. Entry names use 0xFF2B2118, the size/materials detail line uses 0xFF8C7D66, and the selected-row highlight uses 0xFFDFD2B2. The placement HUD repeats these and adds green, amber and red for VALID, NEEDS_PREPARATION and INVALID and for issue severities. The survey and quest screens use the same shades written as signed decimals such as -9478070 and -13950696. I checked that these are the same ARGB words. -9478070 is 0xFF6F604A and -13950696 is 0xFF2B2118 once the alpha byte is treated as signed. The palette is therefore already shared in practice, just not by name.

The fix is to give each shade one name on Ledger, next to the drawing helpers the screens already call, like wrapped, seal, fit and rule. I'll use INK, INK_MUTED, INK_FAINT and PAGE_SHADE for the paper tones, and MOSS, AMBER and WAX for the status colours. I could have put private constants in each screen, but that keeps the duplication and still lets the copies drift apart. Putting them in a separate colours class would split the palette away from the helpers that take a colour argument, such as seal, bar, row and lineWithin. Ledger is where a reader already looks for the look and feel.

The main risk is a silent colour shift. Each constant must be exactly the literal it replaces, alpha included. The draw calls take a plain int, so a constant without the 0xFF alpha byte would still compile but could render transparent. I also need each replacement to land on the matching constant. The decimals are easy to misread, since -6407378 goes to WAX and -5736929 to AMBER, and the ternaries in the survey screen choose between them by severity. The highlight rectangle in the catalogue uses PAGE_SHADE, which is a fill colour rather than ink. The quest screen has a redundant cast inside the map for the "toward" text, and I'll drop it while I'm in that expression.

Other files are changing as well. Any screen still holding one of these literals needs a look, so a search for the hex and decimal forms is the check that nothing was missed. The rename from buildingId to blueprintId in select and delete is local. It only touches the parameters passed into BlueprintPayloads.Select and Delete and the pendingDelete comparison and assignment, and the two-click confirm logic stays as it is.

For tests, the useful pin is a small assertion that each Ledger constant equals its former literal value. That way a later palette edit is deliberate rather than accidental. Beyond that, I'll open each screen and compare it by eye against the current rendering. That covers the catalogue highlight, the HUD status seal in all three states, and the survey issue bullets for errors and warnings.